The "go back" button label in BackButton is drawn through an unreadable helper, X_2.b from u3. Nobody can tell which Text component it uses. Make it call the TV Material 3 text composable by its real name so the code is easy to follow and keeps the same behaviour.

BackButton composes a label made of a left arrow, a space and the go_back string resource. It draws that label with X_2.b from u3, passing the default-style argument list, the composer and the mask 131070. The call signature matches other text calls in the project, so the helper is very probably the TV Material 3 Text. Its name hides that. I switch the import to androidx.tv.material3.TextKt and call TextKt.Text with the same arguments in the same order. Keeping every argument means the rendered text, default style and recomposition masks stay unchanged.

I pick the TV package, not androidx.compose.material3, because the sibling screens show that u3.X_2 calls become the TV Text and P.H1_2 calls become the phone Material 3 Text. Mixing the two would change typography and colour defaults. The item composables and the u3.X_2 call in the screen lambdas get the same rename. A test should check that the back label still reads arrow, space, then the localized go_back text.